The same interfaces and types are imported from different packages in different screens. ConversionListener2 comes from callbacks here and from listener elsewhere, and ThemeChangeListener and ConversionRequest come from listeners, events, theme and others. Each type should have one home, and every screen should import it from there, so the fragments compile together.

Right now this fragment imports ConversionListener2 from callbacks, ThemeChangeListener and ConversionRequest from listeners, and WatermarkOptions from models. Sibling fragments name the same types from other places: events, theme, observers, interfaces and ia. Either the types are duplicated across packages or the imports are stale, and both are a maintenance hazard. I am settling on callbacks for ThemeChangeListener and ConversionRequest, listeners for ConversionListener2, and model for WatermarkOptions. Changing only the imports keeps this fragment's body untouched.

This file just swaps the three package names. Other screens need the same rewrite, and so do any neighbouring imports that point at stray packages, such as PdfSplitter and HistoryRepository. I still need to check that each type really lives in its chosen package and that nothing else still imports the old locations. There is no behaviour to test here, so a clean compile of the whole module is the check that matters.